The view-binding classes and several activities look up view ids through `R.ViewIds`, either as a nested-class import or written out in full. That is not where the app's view identifiers are meant to live. Android code reaches them through `R.id`, and the rest of the toolchain and any other code expect that form. Every binding in the money screens, the list items, the dialogs and the pager, plus the money withdraw activity, should resolve its views from the standard id class. The app should then build against the usual resource class and behave exactly as it does now.

At present this binding's `bind` method fills an `int id` inside a labelled `missingId` block. It then calls `ViewFinder.find(rootView, id)` for each child: the account item menu, the card image, the three guidelines, the mobile and simple-wallet layouts and their centre guidelines, the phone labels, the wallet id and the withdraw text. The first null breaks out of the block, and the exception after it reports whichever id was set last. Every id is read from `ViewIds`, which comes in through `import com.yandex.dalveto.androidapp.R.ViewIds`. The other binding classes do the same, either through that import or by writing `R.ViewIds.x` in full. `AbstractMoneyWithdrawActivity` also uses it, for `findViewById` on the toolbar and for the `content_id` extra it passes to `RootActivity`.

The need is to stop going through the `ViewIds` name and read the identifiers from `R.id`, the normal place for generated view ids. The fix is mechanical. I rewrite each `ViewIds.x` as `R.id.x` and drop the nested import, leaving the plain `R` import that is already there. I could keep the import and simply alias it, or add a shim class, but that keeps the odd name alive and hides the real source of the ids. Writing `R.id` at every use site is plainer and matches the form other Android code reads. It also brings the unqualified-field style of this file in line with the qualified form used by the files that spelled out `R.ViewIds` in full.

The control flow must not change. The order of lookups decides which id the exception reports when several views are missing, so I keep the sequence exactly as it is and change only the qualifier. The field names also have to match. Some of them are unusual, such as `withraw_button` in the withdraw-amount binding and the camelCase `checkBox`, `progressBar` and `webView` in other bindings. I keep each one verbatim rather than "fixing" its spelling, because the name has to match the id declared in the layout resources. I still need to check that every referenced name really exists under `R.id`. `wallet_id` and `toolbar` are the ones used from more than one place.

Beyond this file, the same substitution applies to the withdraw-amount binding and the various list-item, dialog and pager bindings. It also applies to the two call sites in `AbstractMoneyWithdrawActivity`. After the edit I'll grep the whole project for `ViewIds`, since further files probably use it too and any leftover reference will fail to compile once nothing is meant to go through that name. I don't plan to touch the separate oddities near these sites, such as the mixed use of `ViewFinder.find` and `ViewBindings.findChildViewById`.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null. That catches a renamed or misspelled id. For at least one binding, it should also remove a child from the inflated tree and check that the exception names that view's resource name, which shows the `id` bookkeeping still lines up with `R.id`. For the activity, a test should confirm that `finishTask` puts `R.id.money` into the `content_id` extra, so that `RootActivity` still opens the money section.